In the install-referrer setup callback, the local variable that holds the log tag is named `AppName` and is written in PascalCase. That name suggests an application name, and it reads like a type. The variable should have a plain lower-camel-case name that says it is the log tag, so the callback reads clearly and follows Java naming conventions. Logging behaviour must stay exactly the same.

Inside `onInstallReferrerSetupFinished`, a local string set to "ReferrerReceiver" is passed as the first argument to every `Log.i` and `Log.e` call in the switch on `responseCode`. This covers the OK branch (including the `referrerUrl` log and the exception handler), the FEATURE_NOT_SUPPORTED branch and the SERVICE_UNAVAILABLE branch. The local is called `AppName`, which is wrong on two counts. It is not an app name but the tag Android logging groups messages under, and its capital first letter makes it look like a class. I will rename it to `tag`, the name Android code usually gives this value.

I considered moving it to a class-level `private static final String TAG`, which is the other common Android pattern. I am keeping the change minimal and local because only this callback uses the value. The string itself stays "ReferrerReceiver", so anyone filtering logcat on that tag sees no difference. The rename has to reach every use inside the switch, or the code will not compile. The compiler therefore checks completeness, and no other code needs to change. No test is needed beyond the build succeeding. If one is added, it should confirm that messages are still logged under "ReferrerReceiver" for each response code.